The three video scale helpers in RectUtil each store their result in a local variable and return it on the next line. That adds noise and draws static-analysis warnings. Each should return its computed value directly, with the same results as today.

Right now getVideoScale computes scaleW and scaleH, picks the larger with a ternary, stores it in a local scale and returns that. getVideoScaleW and getVideoScaleH each store a single division in a local and return it at once. Those locals are redundant and are the usual target of an "immediately returned variable" lint rule. This looks like part of a wider cleanup pass, so other files probably get the same treatment. In getVideoScale I keep scaleW and scaleH, because both are used in the comparison and naming them keeps it readable. Only the final temporary goes.

Behaviour must not change. The float arithmetic, the multiply by 1.0f and the larger-scale choice all stay the same. A zero videoWidth or videoHeight still yields infinity or NaN as before. A test should check that the returned values match the old formulas for typical sizes.